Several Robolectric job test classes each carry their own copy of a "pump the main looper until a condition holds" helper, and the copies have drifted apart. One advances the looper clock so view-model delays can fire. Others only idle. The loyalty one uses a different sleep and returns quietly when it runs out of attempts instead of failing. I want one shared way for these tests to wait on asynchronous backend calls, so every suite gets the same behaviour: delays run, and a condition that never becomes true fails clearly rather than silently.

In this browsing test class, the private `await` loops up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, sleeps 25 ms, and throws `AssertionError("timed out")` if the condition never holds. The real work runs on OkHttp's threads, so the loop has to keep draining the main looper until the LiveData or StateFlow values land. The orders test has an identical copy. The shopping-lists test differs: it calls `idleFor(Duration.ofMillis(25))` so the paused looper clock moves forward and the view models' delayed posts run. The loyalty test's `awaitUntil` sleeps 20 ms and has no throw at the end, so on timeout it falls through to assertions that then fail with a confusing null or empty message.

These are the same job done four slightly different ways, and the differences are accidental. A test that switches to a view model using `delay` would time out under the plain `idle()` variant and only pass under the clock-advancing one. The loyalty variant can hide a real timeout. I want a single `waitUntil` in the shared test helper object, `com.app.lulu.AppDriver`, imported statically as `com.app.lulu.AppDriver.waitUntil`, so the call sites read the same everywhere.

I could instead keep local helpers and just fix each copy, but that invites the same drift again. A JUnit rule or base class is heavier than needed, since the callers only need a function taking a `() -> Boolean`. The shared version should take the stricter behaviour from each copy. It should advance the looper clock the way the shopping-lists copy does, so delays fire in every suite. It should throw when the attempts run out, rather than return. Advancing the clock by small steps should not affect the tests that only needed `idle()`, because idling with time still runs whatever is already queued.

Each call site keeps its lambda unchanged, including compound ones such as the cancel-order check on both `orderDetails` and `cancelReasonResponse`. The `result()` extension in the shopping-lists test also routes through `waitUntil`. The `Looper`, `shadowOf` and `Duration` imports become unused in these files and should go. The other job test files likely have the same pattern and need the same swap. It is probably worth checking whether any of them relied on the loyalty-style silent return, because with a throwing helper that test would now fail at the wait instead.

The existing tests exercise the helper indirectly. The gift-card flow, with its delayed posts, must still pass, which pins down the clock advance. The browsing and orders flows must still pass, which shows the change loses nothing for looper-only waits. The loyalty home test should still reach its section assertions. A condition that never holds should surface as a timeout assertion, not as a later null dereference.